The view binding classes look up child views through `R.id_2` instead of the regular `R.id` resource ids, starting with `ActivityNonRentalChargesBinding`. The same thing happens in several other activity bindings. These lookups should use the standard id class so they resolve to the ids declared in the layouts. Until they do, binding can fail to compile or can return the wrong views at runtime.

Right now each `bind` method sets `id` to a field of `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. In `ActivityNonRentalChargesBinding` that covers addonsDetailsRV, bookingIDTV, constraintLayout2, constraintLayout6, nav_menu, okBtn and textView12. The view ids are normally generated under `R.id`, and it is unclear what `R.id_2` refers to. If it isn't the same class, the lookups either fail to compile or resolve against the wrong constants. I could keep `R.id_2` and make it mirror `R.id`, but that adds a parallel id class that has to stay in sync. Pointing every lookup straight at `R.id` is simpler and matches how the layouts declare their ids.

The rest of each block stays as it is: the same order, the same declared types, and the same break on the first missing view. Only the qualifier changes. The edit has to be made across every binding class that uses `R.id_2`, including the term-and-condition, payment menu, additional payment and payment bindings, and probably others. I also need to search the project for any leftover `id_2` references. A test should inflate each affected layout and check that `bind` returns non-null views. It should also check that a missing view still produces the error naming the first missing id.